The string-building helpers under android.support.v4.media sit on a class and methods whose names are unreadable, so call sites such as the ThirdPartLogin "responseAccepted" log line cannot be understood. Give the class and its methods meaningful names everywhere, with output left unchanged.

LoginResultCallback builds its "responseAccepted: cmd=…, userPresent=true" log message through a static method on u9f3eu89dbu9879u5858u7045u8369u94adu8638u70deu612fu5823_2. The call passes a StringBuilder and two more strings, where the middle string is "10009" when bindGuest is set and "10002" otherwise. The method name gives no clue what it does. The same class is used from many files: for concatenation, for starting a StringBuilder, for appending an exception's message, and for a file check.

I plan to rename the class to StringHelpers and to give each method a descriptive name. The append-and-return-string method becomes appendAndGet, and the others become concat, builderOf, appendMessage and isFile. The overloads of concat are told apart by their argument counts, so they can share one name. This is only a rename, so every caller in the project has to move in the same step or the build will fail. A test should check that the log text and the other built strings come out exactly as they did before, including for both values of bindGuest.